The base64 decoding reader still depends on the old file-tracing helper for argument checks and on a separate tables class for its decode table. Its null-argument checks and table lookup should go through the shared validation utility and the main Base64 class, consistent with the rest of the codec package.

Both constructors of Base64DecodingReader call Trace.checkArgument with a message and the source, pulling in pl.com.galmelix.files.Trace. They take the decode table from Base64Tables.getDecodeTable(). The sibling classes (Base64DecodingStream, Base64EncodingReader, the filter and input-stream variants) are moving to ParameterValidator.assertNotNull and to Base64.getDecodeTable()/getEncodeTable(). Those getters are becoming public, so callers outside the package can reach them. Keeping this reader on the old helpers would leave a split dependency. I swap the import and both constructor calls, keeping messages[1] for the InputStream overload and messages[0] for the Reader overload. I also change the window field from FilterCharWindow to CharBufferReader with the same 48*1024 size.

I still need to check that CharBufferReader takes (Reader, int) like the old window type. I also need to check whether ParameterValidator.assertNotNull throws the same exception type Trace.checkArgument did. A test should pin that passing null to each constructor fails with its own message. It should also check that a known base64 string still decodes correctly.